The activities expose a misspelled method, isSearchALl, and every warning fragment calls it by that name. The method should be spelled isSearchAll, with every caller updated, so the code reads correctly and nobody copies the misspelling. Behaviour should not change.

In this fragment, mCurrentPosition is set from (activity as PersonPreWarningActivity).isSearchALl(). When it returns true, the position is 0, the prepended "全部小区" entry. Otherwise it is the cached community position plus one, which accounts for that entry. The logic is fine. Only the method name is wrong, with its odd capital L. I will rename it on the activity to isSearchAll rather than adding an alias, because an alias would leave both spellings in use. A rename means every caller must change in the same step, or the build breaks. That covers the Attack, Room and Person fragments, both the checked and unchecked variants. I probably also need to check the activities and any other callers.

I keep the branch condition, the +1 offset and the order before list.add(0, …) exactly as they are. While touching the sibling files, I can also tidy some local names, such as shadowing "it" or "data", and fix a stale mCurCur comment. A compile check is the main test. A simple test could confirm that search-all still selects index 0.